The methods on the connection client used by the chat screens have names that don't say what they do. `writeTimed` sends a mail with a typing time. `sendBytes` uploads a file. `renameTo` announces an audio clip to a contact. Other methods have misleading names too, such as `fileExists`, which changes rooms, and `getPort`, which returns the last reply code. Anyone reading or extending the chat code gets misled. I want the client's methods named for what they actually do, with every call site updated to match and no change in behaviour.

In this screen, sending a message goes through `ChatMidlet.connection.connection.writeTimed(...)`. The third argument is a typing time: `sentAt - openedAt` when the text is unchanged, `currentTimeMillis() - openedAt` when it was edited, and 0L once more than 15000 ms have passed since `sentAt`. Voice clips use `sendBytes` on `recordBuffer` and then `renameTo` with the selected contact and an "aud…snd" name. None of these names describe the operation. `renameTo` is the worst case, because it actually announces the uploaded clip as audio mail.

The fix is a rename on the client, carried through to every caller. `writeTimed` becomes `sendMail`, `sendBytes` becomes `uploadFile`, and the announce step becomes `sendAudio`. The same client has other names to fix in the same sweep: `sendFile` to `sendImage`, `changeDir` to `saveToAlbum`, `readFile` to `downloadFile`, `getStatusText` to `getFileInfo`, `listNames` to `getProfile`, `logout` to `saveProfile`, `makeDir` to `setColor`, `isActive` to `login`, `getPort` to `getLastCode`, and `listFiles` to `drainPending`. The doc comments that refer to the old names also need updating. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable.

Argument lists, ordering and the error handling in the surrounding try/catch blocks all stay as they are. A test should check that a quick send with unchanged text still passes `sentAt - openedAt`, and that a send more than 15 s after editing passes 0L. It should also check that the voice path still uploads before announcing. Any remaining callers of the old names probably exist elsewhere, and a compile will find them.